On the wallet tab of the coordinator summary screen, the currency suffix of the user's default wallet currency shows up as the title of the summary header. It should appear as the subtitle instead, so the header's title is not replaced by a currency label.

When a wallet is picked up from SessionManager, WalletRunnable works out a currency suffix with AppCommon.getCurrencySuffix on the wallet's currencyDefault. If there is no wallet, or the currency is null, the suffix is null. It then passes that value to binding2.setTitle. That is where the problem comes from: the currency text takes the title slot. The fix is to hand the same value to setSubtitle and leave the null handling alone. A missing wallet and a null currency both still give a null subtitle, so I update the comment to say "currency text" rather than "title".

The call to h() on the CoordinatorSummaryBinding and the tab selection after it stay as they are. The binding probably needs a subtitle property and a layout that shows it, so those other files still need a look. A test should check that for a wallet with a currency the subtitle gets the suffix, and that for no wallet or a null currency the subtitle is null.